The status pager adapter extends a class with an unclear one-letter name and overrides methods called a and b, so nobody can tell what it does or build it cleanly against the support library. It should use the library's public pager adapter API and its named callbacks.

Right now StatusPagerAdapter extends android.support.v13.app.i and overrides a(int), b() and b(int). The bodies make the intent plain: a builds the page fragment for a position, b() returns count, and b(int) returns titles[position]. Those names don't line up with the support library's documented API. Unless that one-letter class happens to resolve in the build, the overrides don't hook into anything the ViewPager calls, and either way the code can't be read without guessing.

The fix is to import android.support.v13.app.FragmentPagerAdapter, extend it, and rename the overrides to getItem, getCount and getPageTitle. I keep @Override on each, so the compiler checks every signature against the real superclass, and I leave the bodies alone. Other code that calls a() or b() directly on this adapter would need updating too, so I still need to check for that. A good test creates the adapter with a known count and titles, then checks that getCount and getPageTitle return them and that getItem returns a non-null Fragment for each position.